When a signature is saved, the image file's output stream is never closed, so the file handle leaks and the file may not be fully written before upload. Also, if the upload fails, the user sees nothing. Close the stream reliably and tell the user when saving fails.

In WriteSignatureActivity the signature bitmap is written to a local file through a FileOutputStream. The code compresses it as PNG, flushes, recycles the bitmap and then uploads the file. The stream is never closed. That leaks a file descriptor every time someone saves. It also leaves it unclear whether the file on disk is complete when the upload reads it. I'll wrap the compress and flush in try/finally and close the stream in the finally block. The outer code already handles the stream by hand, and this keeps that structure while still closing the stream if compress or flush throws. The bitmap recycle and the upload stay after the close, so the file is complete before it is sent.

The upload's StringCallback has an empty onError, so a failed save is silent. I'll show the toast 保存失败 with ToastUtil.show and a 1000 duration. A test should check that the stream is closed even when writing throws, and that an upload error produces the toast.